The floater, login, anti-addiction and payment models implement contract "Model" types whose names do not resolve, so the SDK does not compile. Those model contracts need to exist as real types so the models build and keep their current methods.

MKFloaterModel currently imports and implements `MKFloaterContract$Model`. That `$` name is the binary name javac gives a nested `Model` inside `MKFloaterContract`, but no source type with that name resolves, so the class cannot compile. The login, addiction and payment models have the same problem. The natural fix is to declare an outer contract interface per feature with a nested `Model` and refer to it as `MKFloaterContract.Model`.

I could instead declare a top-level interface literally named with the `$`. That is legal Java, but awkward, and it would probably clash with the class file that javac produces for a nested `Model` under the same outer name. The floater contract needs modifyPassword, verifyPhoneNumber, bindPhoneNumber and unbindPhoneNumber. MKFloaterModel also uses CaptchaParams and DynamicCaptchaResponse, so it likely serves requestDynamicCaptcha, which belongs in a shared base `Model` that the floater and login contracts extend. Presenters or other callers that still use the `$` form need a look. A compile check should confirm that every `@Override` matches its contract signature and that MKFloaterModel is assignable to both the floater and the base `Model`.